Screens across the app call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. In the oral-study report list and many sibling activities and fragments, a reader has to remember that mapping, and a mistyped number fails silently. The calls should name the state they mean, so the code reads clearly, with no change in behaviour.

In ReportOralStudyActivity the paged report request shows loading only when page is 1. It sets 11 when the response's data map is non-empty. It sets 12 only on page 1 when the list comes back empty, then finishes the refresh and returns. On a non-"0" code it toasts the message and sets 13, again only on page 1. Those page-1 guards and the early return must stay exactly as they are. Only the literal arguments change, to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. LoadDataLayout probably already defines these constants with the values 10 through 13, but I still need to confirm that before relying on it. I use the widget's own constants rather than a local enum or per-file fields, so every caller shares one definition.

The same rewrite applies to the other screens that use this layout: the oral exam, the grammar study and exam, sentence listen and its report, oral study, and the phrase plan fragment. One comment in StudyGrammarErrorExam still spells out the 10–13 mapping, and I may trim it. A grep for setStatus with numeric arguments should show that no file is missed. Behaviour is unchanged, so there is nothing new for a test to pin down.